The miles conversion screens keep their lazily built collaborators in fields whose names say nothing true about them. The checkout fragment calls its progress dialog and profile router `primaryClickLazy` and `secondaryClickLazy`. The conversion fragment calls its profile router `errorDialog`. Every reader has to trace the providers to learn what each one holds. The fields should be named for what they actually contain, and behaviour should stay exactly as it is.

Today the observer reads a progress dialog from `primaryClickLazy` on Loading, Success and Error. It reads a `ComarchProfileRouter` from `secondaryClickLazy` to open tier details or a web link. On the action side it pulls the router out of `errorDialog` to call `openTierInfo`. The click listener's default branch also reads the router from `errorDialog`. Its comment even admits that the "errorDialog holder" is really the router. The casts only work because of which index each `CheckoutLazyProvider` or `MilesConversionLazyProvider` is given. The names actively mislead: `errorDialog` suggests a dialog, yet casting it to a dialog would fail.

I'll rename the checkout fields to `progressDialog` and `router`, and the conversion fragment's field to `router`. I'll then update every reader: the observer's state and action branches and the Java click listener. I'll also fix the comments that describe the old names. I'm keeping the `lazy` wrappers, the provider indices and the casts unchanged, so construction order and first-access timing stay the same. Restructuring the providers would be a larger change than this naming problem needs.

Other callers may still reference the old names. Since `errorDialog` is `@JvmField` and used from Java, those probably surface as compile errors, but a project-wide search is still worth doing. A test should confirm that Loading shows the dialog, that Success and Error dismiss it before routing, and that the action opens tier info through the router.